CategoryListContent still refers to several layout and UI helpers at their old locations. Arrangements and HorizontalArrangement now live in layoutkit, SeriesIconKt in ui, and ModifierMaterializer in measure. The materialized-modifier value should be typed as lambdas.ComposableLambda instead of composables.ComposableContent. Until these references are updated to match the reorganized packages, the file does not compile against them.

Right now CategoryListContent imports Arrangements and HorizontalArrangement from app.ui.compose, SeriesIconKt from components, and ModifierMaterializer from nodes. It stores the result of ModifierMaterializer.materialize(padding) in a local typed as composables.ComposableContent. As part of a wider package reorganization, these classes have moved: the arrangement types go to layoutkit, the series icon helper to ui, and ModifierMaterializer to measure. The materializer also now hands back a lambdas.ComposableLambda. This is a relocation only, so nothing in the composition logic changes. The fix is to point the imports at the new packages and retype the local.

RowColumnHelper stays in app.ui.compose, so I keep its import. For the retyped local I use the fully qualified lambdas.ComposableLambda rather than adding an import. That is probably to avoid clashing with some other ComposableLambda name in this file, and I should confirm there is one. Once the local is retyped, nothing here uses ComposableContent any more, so I drop that import. I also need to check whether whatever consumes `materialized` further down accepts the new type. The other files in the reorganization have to move together with this one. A build should confirm the change, and an existing UI test that renders the category list should behave exactly as before.